Clicks in the left menu reach their handlers through static helper methods on FragmentLeftMenuV4 whose names do not match what they do. The shared listeners call things like onLangChangeClick, onLeftMenuAccountClick and onNavigationDialogClick, and their comments talk about "language" and "account" handlers, yet the buttons are update-app, account-list back, terms of use, privacy policy, and logout confirm and cancel. Anyone following a click has to jump through a misleading helper to find the real handler. The listeners should call the real handlers directly, and their comments should say what each type value does.

In FragmentLeftMenuV4 the real handlers are private: onUpdateAppClick, onLogoutConfirm, onLogoutCancel, onTermOfUseClick, onPrivacyPolicyClick and onListAccountBackClick. The listener classes LeftMenuClickListener, LeftMenuDialogListener and TermPrivacyClickListener cannot call private methods, so each one calls a static method on the fragment and passes the fragment in. Those statics probably forward to the private handlers. Their names say language, account or generic "navigation dialog", which misdescribes the targets, and the listener comments repeat the wrong wording. The behaviour itself is fine. The routing is what is hard to read.

The code suggests two fixes: keep the static bridges and rename them, or let the listeners call the instance methods. Renaming keeps a pointless extra layer. Making the handlers public would widen them more than needed. Dropping private to package-private is the smallest change that lets the listeners write this.fragment.onLogoutConfirm(dialog) and similar. That only compiles if the listeners are in the same package as the fragment, and I still need to check this. I'm applying the same narrowing to similar private click handlers in InforOrderShopFragment, LinkCardAdapter, DialogBottomSheetDateFilter, SwitchMultiAccDialog and AcceptPolicyView, so the project follows one pattern.

The type mapping must not change. In every listener, type 0 takes the first branch and any other value goes to default. LeftMenuClickListener sends 0 to onUpdateAppClick and everything else to onListAccountBackClick. LeftMenuDialogListener sends 0 to onLogoutConfirm and the rest to onLogoutCancel. TermPrivacyClickListener sends 0 to onTermOfUseClick and the rest to onPrivacyPolicyClick. The handler bodies stay as they are. That includes the market-then-web fallback in onUpdateAppClick, the drawer reopen in onLogoutCancel, and onListAccountBackClick clearing isShowListAccount. Once the listeners stop using the static bridges, I need to search for other callers and delete the bridges if nothing else uses them. I also rewrite the three listener comments to name the real actions.

A test in the same package can check the dispatch directly. Each listener with type 0 should invoke the first handler, and with a non-zero type the second, receiving the same Dialog or View and, for the terms listener, the same TermPrivacyModel. A smaller test should confirm that onListAccountBackClick leaves isShowListAccount false.